The transaction history row binding and several sibling binding classes refer to a variable-id class called BindingIds, and the history row also calls UiUtils.formatAmount and UiUtils.formatTime. These names probably do not match what the rest of the project uses. Callers that pass BR ids may find setVariable rejecting the transaction, or the code may not build at all. The bindings should use the BR ids that the rest of the app uses, and the history row should format its amount and dates with the project's current UiUtils helpers. Rows should keep showing the signed amount, date and time.

Right now ItemAdapterTransHistoryBinding compares the incoming variableId against BindingIds.transaction in setVariable, and notifies with the same constant in setTransaction. When the dirty flags ask for a rebind, it formats the amount through UiUtils.formatAmount. It builds the date and time lines from one createdAt value through UiUtils.formatTime, using the patterns "dd 'THÁNG' MM/yyyy" and "HH:mm:ss". The escrow, text, no-connection, change-email and other transaction bindings follow the same BindingIds pattern.

The root issue is a mismatch of names. Data binding callers and adapters pass BR ids. A binding that checks a different id class either fails to compile or returns false from setVariable for a real id. In the false case the row stays blank without any error. I am switching the import and every comparison and notifyPropertyChanged call to BR. I am not adding an alias class that maps BindingIds onto BR, because that keeps two sources of truth for the same ids. The same reasoning applies to the helpers: I call UiUtils.formatMoneyInput and UiUtils.formatDate rather than reintroducing the old names.

I still need to check formatMoneyInput. Its name suggests it formats text for an input field, so I should confirm its grouping and decimals suit a read-only amount that goes into the balance_add/sub_unit_str placeholder. formatDate must take a long timestamp and a SimpleDateFormat-style pattern. It must keep the quoted 'THÁNG' literal and use the same time zone for both calls, so the date and time lines still describe one instant. The sign choice from vmTransactionCheckCaseIn and the icon choice do not change.

Beyond this file, the escrow contract binding also moves to mMessage, mHandler and mChecked fields, and its click callback becomes onItemClick. Its base class and the listener interface probably need to agree with those names. The other files need a look too. A test should pin down several things: setVariable(BR.transaction, …) returns true and an unknown id returns false; a known amount renders with the right sign string and icon; and a fixed createdAt produces the expected date and time strings.